Push-message notifications share a notification channel with the download notifications, so whichever is created first fixes the settings for both, and users cannot tune message alerts on their own. Also, when several message notifications are on screen, tapping an older one opens the newest message's content. Each message notification should open its own message, and message alerts should have their own channel.

In createNotificationChannel, on Android O and above, the channel id is simply GlobalSetting.getInstance().marketChannel, the same id the download builder uses. Android keeps the settings of whichever channel with that id is created first, so the "aab" name and IMPORTANCE_DEFAULT set here may never apply. I'll append "_msg" to give messages their own channel. Existing installs still have the old shared channel; it stays registered and the download notifications keep using it, so I leave it alone. Any settings users made on the shared channel will not carry over to the new message channel.

The tap bug comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every message builds an Intent for AgooMsgDispatchActivity that differs only in its INTENT_EXTRA_MSG extra, and extras do not count when PendingIntents are matched. So every notification ends up with the same PendingIntent, and each new message overwrites the extras. I'll use the notification id as the request code instead. Each notification then keeps its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the one belonging to the notification being replaced under the same id. A test should post two messages with different ids and check that tapping the first delivers the first message's JSON. It should also check that the message channel id differs from the download channel's.